The base activity that every screen extends has fallen behind the rest of the app. Fragments hosted in it now report loading, progress, errors, messages and timeline refreshes through the `UIInteractionListener` contract, but the base activity does not answer that contract. It also still relies on the old string and dialog helpers, which have moved to the `com.bridavik` packages, and on an up-navigation call the support library no longer offers. Every screen should compile against the current libraries. Each should also respond to its fragments' loading, error, message and refresh requests with the usual progress, dialog and toast behaviour.

The activity is a `SherlockFragmentActivity` that implements only `TaskCallback`. Its string lookups in `showMessage` and `getLocalizedText` go through `com.jalrino.util.Strings`. Its error dialog comes from `com.jalrino.dialog.DialogFactory.createMessageDialog`. Up navigation builds the synthetic back stack with `TaskStackBuilder.from(this)`. `showMessage` already posts a `ShowMessageTask` to the UI thread. It falls back to the string resource `progressMessage` when `message` is null. So the toast path depends on that runnable existing alongside this class.

The cause is a package move plus a new contract. The string helpers now sit in `com.bridavik.helper.CrashAvoidanceHelper`, which other files already call with the same `getString`/`getText` shape. The dialog factory lives in `com.bridavik.dialog`, and its error builder is `createErrorDialog`. The support library's builder is obtained with `TaskStackBuilder.create`. Fragments expect their host to be a `UIInteractionListener`, so the base class has to implement it. Otherwise each screen would cast and reimplement the same calls.

I map each listener method onto machinery the activity already has rather than building a parallel UI path. The loading bar becomes the action-bar indeterminate progress; `showLoadingBar` ignores its message arguments, since that indicator has no text. Progress updates go to `onProgress`. The modal loading dialog uses `showProgressMessage` and `dismissProgress`. Errors go through `showPopUp` followed by `showDialog(DIALOG_ERROR)`, so `onCreateDialog` stays the single place that builds the error dialog. `showMessage(int, String)` delegates to the three-argument form with type 0. `getTxt` reuses `getLocalizedText`.

For timelines, `updateTimeline` sends a local broadcast of `BaseBridavikFragment.BROADCAST_REFRESH`. This way any fragment that listens refreshes itself, and the activity does not need to know which fragments are attached. `redrawTimeline` stays empty here; a subclass with a real timeline can override it. I also expose `isLoading()`, reading the `loading` flag, for callers that need to check state. I still need to confirm that `loading`, `errorMessage`, `TAG`, `showPopUp`, `showErrorDialog(String)`, `showProgressMessage`, `dismissProgress` and `onProgress` all exist with the signatures I assume.

Several edge cases need handling. `showModalLoadingDialog` uses the string when it is non-null and otherwise resolves `messageRes`. `showErrorDialog` appends `extra` after a newline only when it is non-null and non-empty. The runnables define the threading rules:
- `ShowMessageTask` toasts through `CrashAvoidanceHelper.showToast` only if the message is non-null and the activity is not finishing.
- `ShowErrorTask` returns early when the activity is finishing. Otherwise it logs the code and message, falls back to `errorMessage` when the message is null, and then shows `DIALOG_ERROR`.
- `ErrorPopupThread` ignores a null message and hops to the UI thread before calling `showErrorDialog`.

Other files move to the same packages at the same time, such as the tweet composer and the GCM service. Any subclass that overrode methods now named by the listener needs a look for signature clashes. A test should check the following:
- The combined error text is the message followed by "\n" and the extra, and there is no trailing newline when the extra is empty.
- A null modal message resolves through `getLocalizedText`.
- `updateTimeline` delivers a `BROADCAST_REFRESH` intent to a registered local receiver.
- `ShowMessageTask` shows nothing once the activity is finishing.
- Up navigation still starts the synthesized task when `shouldUpRecreateTask` is true.